When a photo's entry in the gallery's file list is empty, the gallery still treats it as a real photo: choosing "set as wallpaper" or "share" from the index grid tries to save or open a nonexistent asset and may still launch another app. When copying a photo to storage fails, the code carries on with a URI for a file that was never written. Cursors and asset streams are also left open. Empty entries should be recognised reliably and lead to no action. A failed save should show the existing "failed to set wallpaper" message and stop. Resources should be released.

`getPhotoAssetPath` decides whether an entry is empty with `imageFiles[index] != ""`. That compares object identity. The strings come from `getStringArray`, so an empty entry is not guaranteed to be the same object as the literal, and it can slip through as a path "Gallery217771/gallery_0/". The check has to be `"".equals(...)`. Putting the literal first also copes with a null entry. The callers still compare the result with `!= ""`. That holds up, because the method returns its own `""` literal when the entry is empty, so I fix the check at its source. The viewer activity has the same flaw in its `getPhotoPath`, and it gets the same fix.

The save helper catches `IOException`, prints it, and returns `fileUri` anyway. Its caller then builds a `File` from `uri.getPath()` and looks it up in the media store as if the copy had worked. I set `fileUri` to null in that catch. The wallpaper caller then shows `R.string.failed_to_set_wallpaper` and returns before calling `findMediaStoreUri`. A null return is simpler than throwing through the menu handler, and it matches what the viewer's `exportImage` path will do. That toast string is already used for wallpaper failures, so no new text is needed.

In `findMediaStoreUri` the cursor is never closed. It has to be closed on both exits: after reading `_ID` on the hit path, and on the miss path when the cursor is non-null but `moveToFirst` fails. The viewer's `getMediaStoreUri` has the same leak.

The two `setStream` blocks open an asset `InputStream` and never close it. I move the open into try-with-resources so the stream closes after `setStream`, whether it succeeds or throws. The existing comment says `wallpaperPending` is raised before `setStream` and lowered if opening fails. Now the open happens in the resource clause, before the flag is raised. So if the open fails, the flag is never raised. If `setStream` throws while reading, the existing catch still lowers it. I'll reword the comment to say "opening or reading". In the fallback branch, the open also moves ahead of the inner `assetPath != ""` check. That's acceptable only if the path is already known to be non-empty on the way in, and I still need to check that. The viewer's asset copy gets the same treatment for its input and output streams. Its share-chooser caller must also skip `startActivity` when the chooser comes back null.

Tests need an empty entry that is a fresh `String`, not the interned literal. Otherwise the old identity check would pass by accident. A `Resources` subclass whose `getStringArray` replaces entry 1 with `new String()` does this. It is installed through an activity subclass that overrides `getResources`. Then I pick wallpaper and share on cell 1 in the index, and on page 1 in the viewer, with storage permission granted. The test asserts that no activity was started.